The Confetti leaderboard can't be opened as a popup today. It is built as an ordinary screen fragment, so the ranking screen's tap handler and the game screen's click listener have nothing to create it from a game id and the user's ranking, or to show it over the game. Tapping the leaderboard entry should open it as a dialog for that game, scrolled to the user's rank. This should still work when no ranking has arrived yet. A quick second tap must not stack a second copy, and a tap while the screen is being saved must not crash.

Right now ConfettiLeaderboardFragment extends BaseViewModelFragment. It has no companion, no tag and no way to be shown. Both callers expect more. ConfettiRankingFragment calls newInstance(gameId, ranking).show(parentFragmentManager). ConfettiClickListener, in Java, reads ConfettiLeaderboardFragment.TYPE_ID, calls newInstance with a possibly null ranking and then showSafely(childFragmentManager). So the class needs to become a dialog. I'll move it onto BaseBindingDialog, keep the same binding and view-model type parameters, and give it a companion that puts gameId and userRank into the arguments. The import for collectAsLifecycle also has to point at app.lifecycle.observe, aliased to the old name, so the existing collection code still compiles.

For showing it, I want one guarded path rather than two behaviours. show(fm) will just forward to showSafely(fm). showSafely only calls the DialogFragment show(fm, TAG) when nothing is registered under TAG and the manager's state isn't saved. That covers both a double tap and a tap after onSaveInstanceState. I'm not offering a commitAllowingStateLoss variant: skipping the open is better than losing the dialog's state. newInstance gets @JvmStatic so the Java listener can call it directly. userRank is nullable because that listener explicitly passes a value that may not have arrived yet.

Some things still need a look. bundleOf only accepts the ranking model if it is Parcelable or Serializable, so I need to check GameConfettiUserRankingModel. The fragment's existing body should read "gameId" and "userRank" under exactly those keys. A test should pin three things: two quick shows add one fragment under TAG; a show after the state is saved adds nothing; and newInstance with a null rank still builds the dialog.